The drawer screen and several other activities read their preference keys, intent actions, menu identifiers, log tags and dialog text through a shared string accessor class. Its class name and method names are meaningless letter strings. Nobody can tell at a call site which key or message is in use without opening that class. This makes the drawer menu matching, the message-endpoint check and the email-required dialogs hard to review and easy to break. The accessors should have descriptive names, and every returned value and all app behaviour must stay exactly as they are today.

Right now `DrawerActivity` imports `dv.ttxzd` and calls methods like `fuvda()`, `ftgle()`, `svpoj()`, `szieb()`, `rahtw()`, `ucbxj()`, `psfny()` and `xydcf()`. These supply the Facebook user id pref key, the terms-view intent action, the menu entries matched against the typed array, the API tag checked in `onResponsePXS`, and the texts and buttons of the logout and email-required dialogs. Nothing at the call site says which is which. The drawer-building loop already needs comments about slot order and the popdeem flag, and opaque keys make that logic even harder to follow.

The need is readability, not a bug fix. So I want to rename and nothing more. I'll move the accessors into a class with a meaningful name, `GeneralStringKeys`, still in package `dv`. Each method gets a name that describes its purpose at its call site: `facebookUserIdPrefKey`, `termsViewAction`, `rewardYourselfMenuItem`, `popdeemMenuItem`, `myAccountMenuItem`, `signedInMenuItem`, `drawerMyMessagesTag`, `emailRequiredTitle`, `logoutConfirmButton`, and so on.

I could inline the literals or push the user-facing text into string resources. I'm keeping the accessor pattern because the rest of the code already uses it, through `MiscStringKeys`, `AppConstantKeys` and `rqyno`. Inlining would scatter literals across many activities. Moving text to resources would change how it is looked up, and that is a behaviour change this task should not carry.

Every returned value has to stay the same. Some of them matter beyond display. "user_ID" is a stored preference key, so a changed value would lose existing data. The menu identifiers like "popdeem" and "signedin" are compared with `equals` against the typed-array entries, so a mismatch would silently drop drawer items, or leave `isPopdeemEnabled` unset. "getMyMessagesApiCallback" is compared against `apiUrl`, so it must still match whatever the caller passes, and I should check that caller.

Several accessors return the same text. `drawerMenuLogTag` and `drawerErrorLogTag` both give "DrawerActivity". The two add-email messages are identical, and both OK buttons return "OK". I'll keep them as separate methods named for their call site and not merge them, so a later wording change in one dialog doesn't leak into another.

This class is shared. `MobileNotificationDesign1` uses it for the fine-location permission, the GPS provider, the geofence state value and the long info text. That file also has a comment naming the old accessor. The comment explains that the info text must be at least 268 characters for the 254–268 `setSpan` range. The comment has to point at `locationAlertsInfoText` now, and that string must keep its exact length. `StoreInfoActivity` uses it for the store bundle key, the bottom-sheet extra and the state separator. Other activities probably reference it too, so I'll search the project for every `ttxzd` import before removing the old class. `rqyno` is just as unclear, but I'll leave it for a separate pass to keep this one reviewable.

For verification, the project must compile with no remaining references to the old class. A small unit test should assert each renamed accessor returns the same literal as before. That matters most for the pref key, the menu identifiers, the messages-endpoint tag and the location info text length. A manual check should confirm the drawer still lists the same items when signed in and signed out, with popdeem on and off. It should also confirm the email-required dialogs still show their current text.